The 3D helpers call the jPCT rendering library through one- and two-letter names: classes such as q, af and h, and methods such as a(), b(), j() and m(). A reader cannot tell what any of these calls do, and nothing warns when a letter maps to the wrong operation. I want the model-handling and rendering code to use jPCT's descriptive public API, for example the shader and texture-manager classes and the named add, remove, build, scale and bounding-box methods. The code would then be readable and maintainable. Runtime behaviour should stay the same.

ModelHolder wraps either a single Object3D, an Object3DAssembly, or an array of models. Every interaction with jPCT goes through opaque names. Names come from m(). Models are built with j(), and parents gain children through a(Object3D). The world adds with a() and removes with b(). Bounds come from v().e(), and the transformed center from z(). A filter parameter is typed as q. The overload pattern makes this worse. a() means set name, set rotation matrix, translate, set color, add child or set sort offset depending on the argument types. b() means scale on a float and translation matrix on a Matrix. A misread overload compiles silently.

I'm going to replace each call with the library's descriptive method, working from what the call site plainly intends. The wrapper method names help here. setScale maps to setScale, setName to setName, getTranslation to getTranslation, getName to getName. setMatrix maps to setRotationMatrix and applyMatrix to setTranslationMatrix. The filter type becomes GLSLShader, applied with setShader. setColor becomes setAdditionalColor, and the mask and flare sort offsets use setSortOffset. World calls become addObject and removeObject, bounds use getMesh().getBoundingBox(), and the center uses getTransformedCenter(). I'm choosing direct renaming over a thin adapter layer of our own. An adapter would just re-hide the names we're trying to expose, and most of these calls already sit inside ModelHolder, which is itself that layer.

Several mappings need care. setRotation currently calls e(rad), and I'm mapping it to rotateY. rotateY accumulates rather than sets, so callers that expect an absolute rotation still need a look. In the assembly branch of the center computation, a() on the SimpleVector becomes set(). The comment there says the center is combined with the model's y() vector, but set would replace the computed midpoint. I have to confirm which operation was meant before trusting that line. Some calls keep their short names because I can't place them with confidence yet: b(false), b(productId), d(1), c(255) and y(). They also need a look.

The same renaming has to happen in the files that share these types. Object3DAssembly overrides a(Object3D), a(RGBColor) and a(q). Those must become addChild, setAdditionalColor and setShader at the same time. Otherwise ModelHolder's calls on an assembly would no longer reach the overrides that forward to the children. The @Override annotations will catch a missed rename at compile time, which is a useful safety net. SceneRenderer and AnalyzeSceneRenderer use TextureManager, FrameBuffer, World and Camera the same way and get the same treatment. That includes frame-buffer width and height, clear, display, world render and draw, and camera orientation and FOV setup.

Existing behaviour that must survive covers three naming rules. Glass matching ignores case, and when several meshes match only the last index is kept. Meshes named with "mask" get a large negative sort offset with a little random jitter, and flares get a large positive one. Models are added to a parent only when they aren't already the parent. Removal still goes through removeChildrenFrom for assemblies, and through the per-model or single-model path otherwise.

Tests should pin down the name-driven rules. A mesh named "Glass_01" among others should give the last matching index, and a "mask" mesh should get a strongly negative sort offset. getBounds on a plain model should match the mesh bounding box, and on an assembly it should cover all children. addToWorld and removeFromWorld should leave the world's object set unchanged after a round trip. Setting a color or shader on an assembly should reach every child. I'd also add one check on getCenter for assemblies, so the set-versus-combine question above is decided deliberately.